The click handler for the recommended-post list and the dialog it opens use meaningless parameter and field names (i, l, s, itemText). The dialog's value is actually the original post's id, not text, so the names mislead anyone reading the code. The click handler also casts to ListView for no reason. Both classes should read clearly, and behaviour must stay exactly the same.

Right now RecommendItemClickListener.onItemClick casts its AdapterView argument to ListView just to call getItemAtPosition(i). That method already exists on AdapterView, so the cast does nothing. Dropping it lets the ListView import go too. The handler passes the value of blogItem.getOriginalId() to RecommendItemDialogListener through a local called s. The dialog keeps it in a field called itemText, which is misleading, because "查看原动态" hands it to WeiBoRecommendActivity.loadOriginal as an id.

I'm renaming to the standard listener names: parent, view, position and id in onItemClick, and dialog and which in onClick. The local becomes originalId, and so do the dialog's constructor parameter and field. Because the constructor parameters now share names with the fields, the assignments need this.. The two classes change together since they share the constructor. Nothing else should change. Position still includes header rows and still resolves through the list's own adapter. The label match in onClick stays as it is. The getText and getPreText calls whose results are discarded also stay. A quick test should check that tapping a row and choosing "查看原动态" passes that row's original id to loadOriginal, and that choosing any other item does nothing.